Code elsewhere in the project calls `getAppState()`, `getReplacedAppBean()` and `getJumpValue()` as plain methods on `AppInfo`, including from the grid controller, and those calls do not compile from Kotlin today. `AppInfo` should accept these calls while keeping its properties usable as they are, so the project builds again.

`AppInfo` exposes `jumpValue`, `appState` and `replacedAppBean` as Kotlin properties. From Java they come out as `getJumpValue()`, `getAppState()` and `getReplacedAppBean()`, but Kotlin callers cannot use that getter-method form on a Kotlin property. The grid controller and other bindings that are being wired up in the same effort call the getter names directly. One option is to rewrite every caller to use property syntax. That means touching many files that are changing anyway, so instead I'll give `AppInfo` real member functions with those names, each returning the same backing value.

A plain `fun getAppState()` would clash on the JVM with the property's own generated getter. To avoid that, I'll rename the property getters with `@get:JvmName` to `appStateFlow`, `replacedAppBeanFlow` and `jumpValueElement`. Kotlin property access keeps working unchanged, and Java sees both the new names and the old `getX()` ones. Any reflective or Java code that expects only the `getX()` forms still needs a look. A test should check that the build compiles and that `getAppState()` and `appState` return the very same `MutableStateFlow` instance, and the same for the other two.